Every screen that loads data from the server, such as friends, leaders, events and new game, repeats the same error handling. Each one separately handles an unexpected JSON array, both failure callbacks, and the call that shows the error and closes the progress indicator. Error handling should be defined once and shared, so each screen only states what happens on success and what to do when something goes wrong.

In ArkadaslarActivity the request to arkadaslar.php uses an anonymous JsonHttpResponseHandler. It overrides the JSONObject onSuccess, which is the real work. It also overrides three more callbacks: the JSONArray onSuccess and the two onFailure variants, one taking a JSONObject and one taking a String. Each of the three calls apps.hataGoster(hud). The same block is pasted into EtkinlikActivity, LiderlerActivity, EtkinlikSonucActivity, SonucActivity and twice in YeniOyunActivity. I want one base handler, BeklemeliCevap, that routes all three unwanted paths to a single abstract hata() method.

Each screen then extends BeklemeliCevap, implements hata() as apps.hataGoster(hud), and keeps its JSONObject onSuccess as it is. The JsonHttpResponseHandler import becomes unused here and goes. The JSONException catch inside onSuccess stays local, because it is a parse error rather than a transport error.

I still need to confirm that BeklemeliCevap resolves from this package without an import. I also need to confirm it overrides exactly the same three callback signatures, or some path might stop reaching hata(). A test should check that a JSON array response, a failure with a JSON body and a failure with a string body each call hata() exactly once.